In the sync service's success callback, the Bundle parameter is named as if it held options for the sync. In fact it is only passed through as the extras of the "sync finished" broadcast. The name should say that, so readers of the callback don't misjudge what the bundle is for.

When a sync succeeds, onSuccess notifies mQueue and parses the response into counts of updated and new items. It then builds an ACTION_SYNC_FINISHED intent. If the bundle is non-null, it calls replaceExtras with it, and after that it puts EXTRA_NUM_UPDATED and EXTRA_NUM_NEW. Nothing in the method reads the bundle as configuration. It only becomes the intent's extras, so calling it "options" is misleading next to the comment about replaceExtras. I'm renaming the parameter to match that role instead of adding a comment to explain the old name, because the comment would just repeat what the name should already say.

This is a pure rename. The null check, the order of replaceExtras before the counts, and the queue notification stay exactly as they are. Java doesn't require parameter names to match the interface, so nothing else has to change. Still, the SyncTask.Callbacks declaration and the callers probably use the old name and deserve a look for consistency. Any existing test should keep passing unchanged. The broadcast should still carry the bundle's entries plus both counts, and a null bundle should still yield just the counts.